The CRD dialogs and windows call showMessageBox with bare numbers, such as 1, 0, 4, 6 and 2, to pick the button style and the icon. A reader cannot tell from the call whether a box is an error, a warning or an information box, or which buttons it offers. That makes it easy to pick the wrong one. The calls should read clearly by meaning and look and behave exactly as they do now.

In CRDActivationDialog the "no activation" and status messages pass 1, 1 to showMessageBox. The message that tells the user to check exception processing also passes 1, 1. The missing-configuration message passes 1, 0. The same habit appears in CRDConfigurationsWindow, SQLActivityEntry, StopCondition, CRDConfigWindow, ActivityReport and other callers, where 4, 6 and 2 also occur. I replace each number with the named constant on MessageBox that has the same value: STYLE_OK for 1, ICON_INFORMATION for 1, ICON_ERROR for 0, STYLE_OKCANCEL for 4, STYLE_YESCANCEL for 6 and ICON_WARNING for 2. I could add local constants or helper methods such as showError in each class. Putting the names on MessageBox keeps one definition that every caller shares, and the method signatures stay the same.

The main trap is the two-argument overload, for example showMessageBox(210, 0) or showMessageBox(DEMOMODE_MSG, 1). Its first argument is a message id, not a style, so only the second argument becomes an icon constant. I still need to confirm that each constant's value matches the literal it replaces. No behaviour should change. For example, the deletion confirmation with STYLE_YESCANCEL still treats only answer 0 as "confirm". A test should assert the numeric values of the constants, so that renaming can never shift which button comes first or which icon appears.